The history record adapter no longer builds against the reworked `BaseAppUtil`, because it still reads the large-font and dark-theme checks as properties. It should build and keep choosing layouts and tinting item backgrounds exactly as before.

In `onCreateViewHolder` the adapter reads `BaseAppUtil.isLargeFont` to pick between `createHeaderView` and `createItemView`. In the bind path it reads `BaseAppUtil.isDarkThemeAvailable` to decide whether to tint the root background with `capture_item_background`. Other callers now invoke `isDarkThemeAvailable()`, `getDisplayHeightPixels()` and similar as functions, so `BaseAppUtil` probably exposes these checks as functions now. The property reads here then no longer resolve.

The fix is to call `isLargeFont()` and `isDarkThemeAvailable()` and keep each negation exactly where it is. Wrapping the calls in local vals adds nothing. The rest of the project likely has similar call sites that need the same look. Tests should pin both branches: with large font off, `createHeaderView` is used, otherwise `createItemView`. The background is tinted only when no dark theme is available.